In CustomerFragment.initLayout, the local variable that holds the status-bar spacer view is named view10, which says nothing about what it is and does not match its layout id, view_line_00. Readers have to look up the id to understand the code. The variable should carry a name that matches the view it refers to. Behaviour must not change.

initLayout looks up R.id.view_line_00 and stores it in a local called view10. It then builds RelativeLayout.LayoutParams with MATCH_PARENT width and the height from Utility.getStatusBarHeight(mActivity), and applies them so the content starts below the status bar. The name view10 has no clear link to that id. A reader has to go to the layout to learn that this is the status-bar line, and the comment exists mostly to make up for it.

I'll rename the local to view_line_00 so it matches the id exactly. That follows the naming the id already uses, rather than bringing in a new descriptive name like statusBarSpacer. Only the declaration and its single use in setLayoutParams change. The lookup, the params and the title-icon tinting that follows stay the same, so there is nothing behavioural to test. Compiling is enough, along with a quick visual check that the spacer still sits under the status bar. Other fragments probably use similar locals and may get the same cleanup, but that needs its own look.